TimeUtils has grown many vaguely named or overlapping formatters, such as formatTime, formatTradeTime, formatRewardDate and formatDateLabel. From the name alone, callers cannot tell whether a method takes seconds, milliseconds or a date string. The time helpers need clear, unit-explicit names so callers stop mixing up units. The dual-balance detail screen's purchase and delivery times must keep displaying exactly as they do now.

In the dual-balance detail view model, purchaseTime and deliveryTime are built the same way. Each parses a seconds value from the response with NumberUtils.parseSeconds and multiplies it by 1000L. The long literal keeps the product from overflowing int. The result goes to TimeUtils.formatTime. The input is therefore in milliseconds, but the name formatTime does not say so. Elsewhere formatTime is also called on a raw add_time string, in NoticeViewModel. That overlap is exactly what makes the name ambiguous.

The helpers are being renamed by what they accept: formatMillisDateTime for epoch milliseconds, formatSecondsDateTime for seconds, and formatDateStringToDateTime for string input. Here I keep the seconds-to-millis conversion at the call site and switch both calls to formatMillisDateTime. I could instead pass seconds to a seconds variant and drop the multiplication, but that changes the arithmetic and the existing comment for no gain. The rest of the method, including the status "4"/"5" finished logic, stays as it is.

The same rename has to reach every other caller, such as the notice, order, reward and bonus view models and the adapters, or the build breaks. A test should check that formatMillisDateTime(1700000000000L) gives the same string the old formatTime gave for that input.